The recycler view's paging call is named `M`, which says nothing about what it does. Every list screen calls it after loading a page, and the comments have to explain it each time. It should get a clear, descriptive name so the paging code reads on its own.

In `showTickets`, after the adapter gets the page, the code calls `xRecyclerView.M(page, page)` when fewer than 20 items arrive and `M(page, page + 1)` otherwise. The javadoc repeats this as M(2, 2) and M(2, 3). Elsewhere a comment says the first argument is the current page and the second the total number of pages, so the call really sets paging state. Its name is unclear. I will rename it `setPage`. A wrapper would leave `M` in use at every call site, so a straight rename is better.

The rename has to reach the method's definition, which I still need to look at, and every caller: the fragments and activities that use the same pattern, plus comments that quote `M(...)`. The thresholds and arguments stay the same. The 20 here, the 10 in some article screens, and the adapter-count comparison in SearchResultActivity all keep working as they do now. A test should check that page 2 with 7 items still gives (2, 2) and with 20 items gives (2, 3). It should also check that the project builds with no `M` calls left on the recycler view.